DayPrice in me.syrolia.camper.data, like its sibling data classes, refers to helpers by names (Intrinsics for equality checks, InternalApi on the $serializer) that no longer match the helper classes the project provides. The data classes must build again, with equals and serializer behaviour unchanged.

DayPrice.equals compares date, price and source through Intrinsics.areEqual, and the nested $serializer carries the InternalApi annotation. Both are imported from X3 and K3. The helpers those packages actually provide are probably the classes i_2 and c_2, so these imports are the mismatch. The fix is to point at X3.i_2.areEqual and K3.c_2. I will use fully qualified names and drop the two imports rather than add new imports under the other names. That keeps each reference explicit and avoids a clash with short names such as Deprecated, which some sibling files also import from K3.

The same edit has to go into DayPrices, CustomerRef, CamperLite, Damage, CDoc and ApiWarning. In CDoc and ApiWarning, checkNotNullParameter in deserialize and serialize moves to i_2 as well. Equality must not change: the comparisons stay in the same order, with the same early false returns. A test should check that two DayPrice objects with equal fields are equal and that one differing source makes them unequal.